The main-page ads model in the login response keeps its own copy of the dialog texts (title, description, button, action). The same dialog shape already exists for the daily quest response. Keeping two hand-written copies invites drift. The banner's dialog should be read the same way as the quest dialog, while the JSON keys and banner fields stay as they are.

Right now AdsMainPage declares four Jackson-mapped fields, titleDialog, descDialog, btnDialog and actionDialog, each with its own getter. Next to them it holds the banner lines, the colours and imageDialog. The quest-daily response already has DialogResult for dialog texts. I want AdsMainPage to extend QuestDaily.DialogResult and drop its own four fields and getters. Its banner fields and imageDialog stay as they are. I am choosing inheritance over a nested dialog object because a nested object would change the JSON shape the server sends, and the dialog keys sit flat in the same object.

This only works if DialogResult maps exactly the same JSON property names and offers getters with the same names. I still need to check that. I also need to check that it is a static, non-final class with a usable no-arg constructor, and that it has no fields that clash with the banner ones. Callers of getTitleDialog and the other three getters should keep compiling through the superclass. A test should deserialize a sample main-page payload and assert that all four dialog values, plus imageDialog and the banner fields, come through.